The data model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `u6`. This makes the models hard to read and ties serialization to an opaque type. They should use Gson's standard `SerializedName` annotation, and the JSON field names they map must not change.

Right now CaptchaConfig, like the request and response models next to it, imports `u6.c_2` and puts `@c_2("...")` on each field. The argument is the JSON key: configId, siteKey, version and the five boxed enableOn flags. Nothing tells a reader what `c_2` is. Swapping it for `com.google.gson.annotations.SerializedName` with exactly the same string states the intent directly. I keep every key string, field name and type unchanged, including the boxed Boolean flags that stay null when absent. Only the annotation and its import move.

The same swap has to happen in every model in this package that uses `c_2`: OfflineLicenseRequest, HeartbeatRequest, Tenant, BlockingLeaseInfo and others. Once no class references `u6.c_2`, that type can probably go, but I still need to check for any other users. I should also check whether shrinker keep rules depend on it. A test should round-trip CaptchaConfig through Gson and confirm that each key maps to its field and that missing flags stay null.